Every lookup of a table in the app database passes a hand-typed string to getTableByName, such as "blackList", "WhitePhoneNumbers", "TheWhitePhoneNumbersWOHOO", "UNREADTABLE" and "BlockedMessages". The same literals are repeated across the SMS receiver, the conversation screens, the foreground service, the spam list fragment and the utilities. One typo, or one rename in a single place, gives a wrong or missing table at runtime and a failed cast, and the compiler never catches it. Each table's registered name should be defined once, with every caller referring to that single definition.

Right now the SMS receiver fetches each table with a string literal. It uses "TheWhitePhoneNumbersWOHOO" for WhiteNumbersTable, "WhitePhoneNumbers" for IgnoreNumbersTable, "KEYWORDS", "blackList", "UNREADTABLE", "InboxSpamTable", "BlockedMessages" and "SuspiciousMessagesTable". Each result except the discarded InboxSpamTable lookup is cast to the expected table class. The names are also confusing. WhitePhoneNumbers is the ignore list, and the real white list has the odd name TheWhitePhoneNumbersWOHOO. A comment in SpamListConversation already warns that these two are easy to mix up. Because the strings are copied by hand across many call sites, nothing ties a name to its class, and a mismatch only shows up as a cast failure or a null table at runtime.

I plan to give each table class a public NAME constant holding its registered name, and to have every caller pass that constant. This keeps the name next to the class that owns it, so an expression like WhiteNumbersTable.NAME makes clear which table is meant in a way the string never did. I prefer this to a central list of string constants elsewhere, because the class being cast to is always named at the call site already. Adding the constant to that same class makes a mismatch between the cast and the name much harder to write. I could also change getTableByName to take a class, but that changes the Andbroid API and goes further than this task needs.

The constants need to keep exactly the strings used today. If any value differs, for example "blackList" versus "BlackList", the lookups stop matching the names the tables are registered under. I still need to check where the tables are registered or created. If they are registered by name somewhere, that code should use the same NAME constants, so the lookup and the registration cannot drift apart. If a name is also used as the SQL table name, existing databases on devices depend on it and it must not change.

In SMSReceiver, the blocking path calls ist_db.getTableByName with "InboxSpamTable" and throws the result away. I will switch it to InboxSpamTable.NAME, which needs a new import of the InboxSpamTable class. I am leaving the discarded result as it is, since whether the lookup has side effects is outside this task. Field-name strings such as "mSender" and "mTimeStamp" in other files are a different kind of literal and stay as they are.

Other call sites need the same treatment: SpamListConversation, Utils (BlockedMessages, FasApplicationsTable, SuspiciousMessagesTable), ForegroundService, InboxConversationScreen and NewSpamListFragment. Utils uses a generic Andbroid<FasApplicationsTable> lookup without a cast, and that should keep compiling once it takes the constant. When I finish, a project-wide search for getTableByName with a quoted argument should find nothing, or it should be a deliberate exception.

For tests, I would check that each table class's NAME equals the string in use today, so a refactor cannot silently rename a stored table. I would also check that looking up each NAME in the database returns an instance of that same class. That second check covers the ignore list versus white list pairing directly. A receiver-level test could confirm that a blacklisted sender still ends up in BlockedMessages and that a sender on the white list skips every check.